The wallet screen and the currency picker no longer build against the dependency-injection library version we are moving to, because the way they ask for an activity-scoped view model is no longer supported. Both screens must keep sharing their view model with the hosting activity, so state survives fragment recreation and is shared across screens. The wallet balance text must also build against the current number-formatting helper and show the same values as before.

Right now WalletFragment and SelectCurrency build their view models in initViewModel by calling getViewModel with an owner lambda that wraps requireActivity().viewModelStore in ViewModelOwner.from. This gives an instance tied to the activity, not the fragment, and the comments on both methods rely on that sharing. The newer Koin probably drops ViewModelOwner, so that import and call no longer compile. I could rebuild the owner argument in the new style, but calling getViewModel directly on requireActivity() is shorter and resolves against the activity's own store, so the sharing stays the same. I am not moving to a lazy delegate such as activityViewModel, because initViewModel is a function that the base class expects to return the instance. requireActivity() still throws if the fragment is detached, which is no change from today. Any other fragment that still uses ViewModelOwner needs the same fix.

In the balance binding, the top-level format(value, precision) calls move to an extension form, it.btc.format(precision) and it.usd.format(precision). This probably follows a change to the shared formatting helper, which still needs a look. The BTCd/BTC and USDTd/$ labels stay as they are. A test should check that the fragment and the activity get the same view model instance, and that the demo and non-demo balance strings come out unchanged.